In the hospital day, the player picks a patient at one of the three reception desks and then sends them to a clinic. If a different patient at another desk runs out of patience and leaves while the player has someone picked, the current selection appears to be lost, and the picked patient can no longer be seated. Only the patient who waited too long should leave. The player's picked patient should stay picked and still be seatable at their clinic, because losing the pick this way is unfair and confusing.

Each desk holds a patient whose `who` is -1 when the desk is empty. Pressing the key for desk d ('1' + d) makes that patient `nowPatient`, and pressing the key for clinic `who / 4` should seat them: the clinic's state becomes 1 and desk d empties. A patient whose `time` goes past the patience limit is replaced at their desk. The likely cause is that this leaving code resets the shared selection, or the desk it points at, instead of touching only the leaving patient's own slot.

The fix should keep the leave fully local. It empties or refills the desk of the impatient patient and leaves `nowPatient` alone, unless the patient leaving is the one who is picked. That case is a real edge: clearing the pick is still correct when the picked patient is the one who gives up. I would rather have this check than make picked patients immune to impatience, because immunity would change how the game plays. I also need to look at whether the picked patient's desk is read again when seating happens, so that nothing else points at a stale index.

The test starts a story day and waits for any occupied desk. It picks that patient and checks `nowPatient`. It then builds a second Patient from a number other than the picked `who` through the private constructor, sets its `time` to 100000, and puts it on the next desk. Once that desk's object has been replaced, the test asserts that `nowPatient` is unchanged. Finally it presses the clinic key for `who / 4` and expects the clinic's state to be 1 and the original desk to show -1.